The address step of the new-member registration screen is hard to read and maintain. Its input fields are named txtr1 through txtr8 and citybis, which says nothing about what each one holds. The city picker opened from the m3 field is called openDialogOperator and loops over "operators", as if it were copied from a mobile-operator picker. Anyone working on validation or on what setData stores has to keep cross-checking the layout IDs. Please rename these so the code reads as country, area, city, street, PO box, email, phone and so on, with no change in behaviour.

Right now the activity keeps nine CustomEditText fields bound in onCreate by layout ID: m1 through m8 plus m4bis. Only the IDs connect them to meaning. To see that txtr1 is the country, txtr2 the area, txtr3 the city from the area-dependent list, txtr4 the free-text second city, txtr5 the PO box, citybis the street, txtr6 email, txtr7 phone and txtr8 the second phone, I have to read the dialogs, the validation and setData together. The m3 click handler calls openDialogOperator. That method builds its list from User.getInstance().cities, uses nameCity and idCity, and writes cardLink.city_code, so it is plainly a city picker with a misleading name.

The fix is a pure rename. I get the meaning of each field from where it is read or written. setData stores citybis into streat_entrd, txtr5 into bbox, txtr8 into second_phone, txtr6 into email_entred and txtr4 into city2_entred. The country dialog writes txtr1, the area dialog writes txtr2 and clears txtr3, and the city dialog writes txtr3. The names follow from that: country, area, city, city2, poBox, street, email, phone, secondPhone. openDialogOperator becomes openDialogCity, and its local operators list and oper loop variable become cities and ville. There is no reason to change the layout IDs or the cardLink field names such as streat_entrd or contryselected. Other screens or the service layer probably depend on them, and changing them would widen the change beyond this file.

The field annotations must stay on the same fields with their values unchanged. The Saripaar validator reads @NotEmpty, @Length and @Email by reflection. Moving an annotation to the wrong field during a rename would quietly change which input is checked. The street field must keep length 5 to 20, city 20, PO box 30, and email 60 with @Email. The comment in the area dialog that mentions txtr3 needs updating too, or it will point at a name that no longer exists.

Two points need care. The local field named city must not shadow anything inside openDialogCity. I name the list cities and the loop variable ville so that city.setText inside the anonymous listener still resolves to the activity field. Although Ville is also the element type, the loop variable ville is legal Java, just close in spelling. I also have to confirm nothing outside the class refers to these fields or to openDialogOperator. The fields have package-private access and the method is private. I will search the project for any references before finishing.

Behaviour should stay exactly the same. The early returns for a street with no letters and for a PO box containing characters from addrRegex remain. The email and phone requirements driven by KYCLIST positions 10 and 11 remain. Iraq is still preselected with code "458", and the phone is still prefilled from entredphone.

There is no new logic, so a test only needs to confirm that the rename moved nothing. Filling each field should put the same values into streat_entrd, bbox, second_phone, email_entred and city2_entred as before. The annotation rules should still fire on the same inputs, such as a four-character street or an invalid email. Tapping m3 should open the city list and set city_code.